The Venezuela/Ecuador address screen does not fit with the reworked streets dialog. It refers to a listener type the dialog does not offer, so it fails to build, and it inflates the generic create-address layout. It needs to compile again and show its own layout.

The street picker, dialog 58, is being rewritten as a plain Dialog. Its only selection callback is an interface named OnStreetSelectedListener, registered through setOnStreetSelectedListener, and it fires with the chosen Street and its position after the dialog has closed. This activity still builds an anonymous StreetsDialog.StreetListener. That type won't resolve, so the class doesn't compile. Keeping an alias for the old name would only add clutter. SearchByAddressActivity already moves to the new interface, so I'll use it here too. The callback signature stays the same, and the handler body that reads the latitude from the street can stay as it is.

onCreate also inflates activity_create_modify_address. This screen should use its own activity_create_modify_address_ve_ec layout. I still need to confirm that the new layout defines every id looked up afterwards, content_container first, because a missing id would crash with a null. A check should open the screen, pick a street from the dialog and confirm the handler gets the right street.